In the share dialog, the field that holds a fixed card image URL is named setCardImageUrl. That is the same name as the public setter setCardImageUrl(String, String), and the setter's parameter has this name too. As a result, the field's getter reads getSetCardImageUrl(), and inside the setter the field and the parameter can only be told apart by "this.". This makes the class hard to read and easy to misuse. The field should get a name that says what it holds, and the getter should follow it. Behaviour stays exactly as it is, and callers keep using setCardImageUrl(url, title).

At the moment ShareDialog keeps a private String called setCardImageUrl and exposes it through getSetCardImageUrl(). The public method setCardImageUrl(String setCardImageUrl, String title) writes that field, and it also copies the value into cardImgUrl so that initView shows the card area. The field drives three paths. The card preview loads it with GlideApp instead of rendering webCard. The preview click skips passing the snapshot bitmap to PreviewImgDialog when it is set. The save flow calls Utils.downloadAndSaveImage with it instead of taking a snapshot. Because the field, the method and the parameter share one name, every reader has to work out whether "setCardImageUrl" means a call or a value. The getter name getSetCardImageUrl is awkward for the same reason.

I will rename the field to fixedCardImageUrl, since the existing comments already call it a "fixed card image URL". The getter becomes getFixedCardImageUrl to match. The setter keeps its public name setCardImageUrl, because that is how callers supply the URL and renaming it would be a larger change. Its parameter becomes cardImageUrl, so the assignments to fixedCardImageUrl and cardImgUrl read clearly. I considered folding the value into cardImgUrl alone. I am not doing that, because the code treats the two differently: cardImgUrl only gates whether the card area appears, while the fixed URL decides how the card is loaded, previewed and saved.

Every use of the field has to move to the new name: the TextUtils.isEmpty checks in the card loading, preview and save branches, and the URL passed to Glide and to downloadAndSaveImage. The getter is public, so any external caller of getSetCardImageUrl would break. I still need to search the project for that name and update any callers, though probably few or none exist. No logic changes. The empty and non-empty checks stay exactly as they are, and the setter still assigns both fields plus title.

Because this is a pure rename, a test should confirm behaviour is unchanged. After setCardImageUrl(url, title), getFixedCardImageUrl() returns url. Saving then goes through the URL download path rather than the snapshot path, and the preview gets no bitmap. With no URL set, the getter returns null and the snapshot and WebView paths run as before.